Three static flags on SCTApplication have names that say nothing about what they hold. `networkChecked` actually means a new chat message arrived. `initEnabled` decides whether push tags go out without the "test" suffix. `autoUpdateEnabled` is the user's auto-download-images setting. Their comments say this, but every use site reads wrong, so the push and notification handling and the image loading are easy to misread. The flags should be renamed to match their meaning, with no change in behaviour.

In MainActivity, `handlePendingMessage` and `onNewIntent` open the chat message list when `SCTApplication.networkChecked` and `notificationClicked` are both true, and clear both. That reads as if a network check decides it. The field's Javadoc says it means "has a new chat message". Likewise, `updatePushTags` checks `initEnabled` to choose between the plain dealer-type tag and the one with the "test" suffix. The field's comment says it means release push tags. The plan is a pure rename to `hasNewChatMessage` and `releasePushTags`, plus `autoDownloadIcon` for the image setting. I am not adding wrapper accessors. Other classes already read and write these as public static fields, and keeping that shape keeps the change small and mechanical.

The fields are public static, so every reference has to move together, or the build breaks. That covers the push receiver's checks and log line, SplashActivity's load from the `is_auto_download_icon` preference, SettingFragment's toggle, GlideImageLoader's `useCacheOnly` assignment and its comments, the getters in SCTApplication, and the settings test assertion. Any other references in the project still need a look. The preference key string stays as it is, so stored user settings keep working. No logic should change: conditions, assignments and defaults carry over as they are. The existing settings test, updated to the new field name, should still show that the toggle flips both the preference and the static flag.